In the argument declaration dialog, pressing OK with an invalid name is refused, but it has already written the bad values into the declaration. Cancelling afterwards leaves them there. Cancel, Escape and the window close button should restore the declaration's original name, type and default.

Today ArgumentDeclarationDialog's OK writes name, type and default into the declaration and is refused when they are not valid. That write happens before the refusal, so the declaration already holds the rejected values. The class comment says Cancel writes nothing, and that is true, but the damage is already done by then. The fix is not to validate before writing, because the viewer probably needs the values applied in order to validate them. Instead I take a snapshot of name, type and default functor in createDialogArea, just before viewer.setValue. I then override close() so that, whenever the return code is not OK, it puts the snapshot back. Hooking close rather than cancelPressed also covers Escape and the title-bar close button. The snapshot covers only these three fields. Nested declarations are still applied at once, so the class comment needs updating to match.

The test opens the dialog on a declaration named "count" with a constant default of 1. It types "bad-name", dismisses the report that the refused OK produces, and then closes the "Argument" shell. It should get Window.CANCEL back and find that the name is still "count" and the constant is still 1.